In the GPS share bottom sheet fragment, the field that holds the bundle received from the caller is named `param1`, a leftover template name that says nothing about its purpose. Readers have to trace it to learn it is the share data forwarded to the next screen. It should have a meaningful name.

Today `GPSshareselectionFrag` stores `arguments?.getBundle("param1")` in a private field called `param1`. Later the click handler puts that same bundle, unchanged, into the intent for `GPSShareActivity` under the "bundle" key. The name comes from the fragment template and hides the field's role. Since it is only the share payload passed through, I'm renaming it `shareBundle`. I'm updating its assignment in `onCreate` and its use in `intent.putExtra` to match.

I'm deliberately leaving the argument key string "param1" alone. Callers put the bundle under that key, and changing it here alone would break them silently. The "bundle" extra key stays too, because `GPSShareActivity` probably reads it. The field is private, so nothing outside this class needs to change. Behaviour is identical, so the only check worth pinning down is that tapping share still starts `GPSShareActivity` with the same bundle under "bundle".